Call sites configure `GridDividerDecoration.builder()` with different, inconsistent names for the same settings. One screen even uses single-letter methods: `b`, `f`, `g`, `a`. I want all callers to use the builder's one descriptive API, so divider setup reads the same everywhere and the code compiles against the current builder.

In `MyBadgeActivity.initDetailList`, the divider for `rvIntegralDetail` is built with `.b(color)`, `.f(ScreenUtils.a(activity, 1))`, `.g(0)` and `.a()`. It is unclear what those letters mean. From the sibling screens, they probably stand for colour, a 1 dp size, a header count of zero, and build. Other callers spell the same settings as `color/size/margin`, `dividerColor/dividerWidth/headerCount`, `color/height/headerCount`, `color/width/header`, or `setColor/setWidth/setHeight`. The builder is being moved to one set of names: `setDividerColor`, `setDividerSize` (plus width/height variants), `setHeaderCount` and `build`. The old names then stop resolving. The `ScreenUtils.a` helper also needs replacing with `dp2px`.

I'm updating this call to match `MyIntegralActivity`, which builds the same kind of list: same colour, 1 dp size, header count 0. I keep the argument values as they are. I am not adding a wrapper or alias for the old names. Keeping aliases would preserve exactly the inconsistency this work removes.

Other callers also need the same rename, including `XActivity.createStyledBuilder`, the news fragments and the search results screen. A check should confirm that the badge list still draws a 1 dp `color_f5f5f5` divider with no header offset.